The family-tree collage screen probably does not build: its image-loading and interstitial-ad calls use short, unclear names that don't match the Glide and Google Mobile Ads APIs the project compiles against. It also reads font and frame settings from app config fields that appear to no longer exist. Nothing on this screen can run until that is fixed: loading photos into frame slots, replacing a photo, adding stickers, and the ad shown before sharing. The screen should compile and keep behaving exactly as it is meant to, in line with the other screens being brought back to the same library APIs.

The activity does four things through these libraries. It loads each photo path into its frame slot. It reloads a single slot after the user picks a replacement image. It turns a tapped sticker resource into a drawable and adds it as a sticker view. It manages an interstitial that is loaded, shown on save, and opens the share page when closed. Every one of these calls uses names like interstitialAd.c(), b(), d(), or a chain starting at b.a.a.c.a(...). The listener and request types are equally unclear, and the Glide exception type is imported as com.bumptech.glide.load.n.q. None of these match the public Glide or ads API, so the file probably fails to compile. The other screens touched alongside it, such as the album adapter and the tree selection activity, have the same problem and are being moved to the real method names too.

I want to keep behaviour identical and only spell the calls the way the library documents them. c() and b() are used as the guard before loading and b() as the readiness check before showing, so they map to isLoading() and isLoaded(). d() maps to show(). The a(...) that takes a string maps to setAdUnitId, and a(new AdRequest.Builder().a()) maps to loadAd with Builder().build(). The listener's no-argument a() callback triggers openSharePage, which is the close callback, so it becomes onAdClosed. This matches the comment in the album adapter that says opening is left to the close callback, and the tree selection activity, which opens the gallery from that same callback.

On the Glide side, the frame and replacement loads become Glide.with(...).load(...).apply(...).into(...). The options chain is RequestOptions with centerCrop, format(DecodeFormat.PREFER_ARGB_8888), and an override. The override is currently given Integer.MIN_VALUE, and Target.SIZE_ORIGINAL has that same value. Using the named constant keeps full-resolution loading and makes the intent readable. The sticker request needs a placeholder option, a typed RequestBuilder<Drawable>, and a RequestListener<Drawable>. The two a(...) overloads in that listener become onLoadFailed with GlideException and Target<Drawable>, and onResourceReady with Drawable and DataSource. Both still return false, so Glide's default handling is kept. The terminal J() call starts the load without a target, so it becomes submit(). I'm leaving the extra onDrawableReady method on the anonymous listener alone. It isn't part of the interface, and deciding what to do with it is outside this fix.

Two config reads also need fixing. The buttons take AppConfig.appFont, but the tree selection activity already uses AppConfig.typeface, so all four buttons switch to that. loadFrame builds its key from photoCount and frameNumber, and the frame part becomes AppConfig.themeDigit. That field is probably defined in AppConfig, but I still need to confirm it and check that it holds the same digit the frame resources are named by. photoCount matters here too. The selection activity now assigns AppConfig.photoCount from collageType before opening the gallery. Frame loading reads photoPaths by slot index for exactly photoCount entries, so that assignment has to happen before this screen opens.

There are edge cases to keep unchanged. A user can save before the ad has loaded, and the null-or-not-loaded branch must still fall straight through to openSharePage. A sticker may resolve to something other than a BitmapDrawable, and that must still be skipped inside the existing try. Sticker views must still be added on the UI thread through runOnUiThread.

For testing, I would check that the screen builds and launches for each photo count. Each frame slot should get its photo at full size with center crop, and picking a replacement should update only the selected slot. A sticker tap should add exactly one sticker. Save should either show the ad and then open sharing when it is closed, or open sharing right away when no ad is ready.